The examples screen's loader that builds the category tabs and pages calls members whose names are unclear and do not match the public API. These include a `functions.Consumer` import, `TabLayout.g_2`, `h()`, `a(...)`, `i0(bundle)`, `j()` and `TabLayout.h_2`. The class is hard to read and probably does not build against the real RxJava, Material and AndroidX libraries. It should use the standard, documented API names and behave exactly as it does now.

When a load succeeds for the first time, `ExamplesLoadConsumer` does the following:
- It walks `fragment.exampleList`, which it casts to an `ArrayList`, and adds one tab per `ModelBean` labelled with its catname.
- It caches the data.
- It creates one list fragment per category, passing the name under "catName".
- It wires a `FragmentAdapter` to the view pager.
- It links pager and tabs both ways, then registers `ExamplesTabSelectListener` inside that branch only, so the listener is added once.

Every step is expressed through short, unclear names. From their signatures and how they are used, I read them as follows:
- `h()` creates a tab, `a(String)` sets its text, and `a(tab)` adds it.
- `i0` sets a fragment's arguments.
- `j()` returns the fragment's child fragment manager.
- `h_2` is the page-change listener that keeps the tab indicator in step with the pager.

I will replace each one with its public counterpart: `newTab`, `setText`, `addTab`, `setArguments`, `getChildFragmentManager` and `TabLayout.TabLayoutOnPageChangeListener`. The `Consumer` import will point at `io.reactivex.functions.Consumer`. I am not adding wrapper or alias types that keep the odd names, because that would only hide the problem. The child fragment manager is the right choice here because the pages are nested inside a fragment, not an activity.

Behaviour must not shift. Tab order must still match page order, the cast and the single listener registration stay as they are, and the flag that is cleared last still prevents duplicate tabs on later loads. The class implements the raw `Consumer`, so its `accept` signature needs a look. The caching section may also call Gson through a short name and should be checked. The sibling consumers for anchors, text examples and dubbing tabs need the same renaming. A test should confirm that the tab count equals the page count, that the tab labels match the catnames in order, and that each page carries the right "catName" argument.